When a circuit connection is selected in the simulation tree, its "Terminals" property should read clearly in the properties panel. For a series join it should show each terminal as its owning element's name followed by the terminal name, for example "BatteryPackCircuit: PositiveTerminal0", so users can tell which pack's positive is joined to which pack's negative without opening the journal or scripting.

The series-join test already checks the object level. Series creates a connection whose "Terminals" object vector is the first pack's positive terminal 0 followed by the second pack's negative terminal, and the journal line records createCircuitConnection with those terminals. What it does not check is how the tree node's "Terminals" property renders. That display probably comes from a generic object-vector editor and toString of each terminal, so it likely shows nothing that identifies the pack. The fix belongs in the terminal's display name or in the property rendering for connection terminals, which lives in other files. I would rather fix it there than in the test helpers, so the readable label reaches the panel and not just the test.

For the test, I import the existing property helper from JobTestSupport. I fetch the tree node for connections.get(0), read its "Terminals" property, and assert that toString of the value equals "[BatteryPackCircuit: PositiveTerminal0, BatteryPackCircuit 2: NegativeTerminal]". That pins the order, the separator, the owner names including the auto-numbered second pack, and the indexed positive terminal name next to the plain negative one. The property lookup may throw a checked exception, so the test method now declares throws Exception. The existing identity and journal assertions stay as they are.